The calculation report code refers to the spreadsheet library's cells, sheets and write errors through short names such as `g`, `n` and `l`, whose meaning is unclear. That makes the report classes hard to read and maintain. They should use the library's own descriptive jxl types, and the generated workbook should come out exactly as it does today.

Today `CalcResultSheet` merges its two title rows across columns 0 to 9 and merges each spanning cell with `mergeCells`. Each merge is wrapped in a catch of `n`. The class also overrides `getCellsAt` to return `List<g>`. These names are tied to `SheetSource` and `AbstractSheetSource`. Both must move together with `ReportWriter` to `WritableCell`, `WritableSheet` and `WriteException`, or the override and the catches stop compiling.

`mergeCells` now declares both `RowsExceededException` and `WriteException`. I keep a single catch of `WriteException` at each call site. That works only if `RowsExceededException` is a subtype of `WriteException`, which I expect in jxl but still need to confirm. If it is not, the calls will not compile until that exception is also caught. The catch-and-print behaviour stays as it is.

A null sheet still fails if `setSheet` has not run for an index, so the call order in `ReportWriter` matters. A test should write a workbook and check that the two title rows are merged over columns 0 to 9, that spanned cells are merged, and that the cell labels are unchanged.